The AI Suggestions screens each wire their compose content view through a different package and API shape. There are several packages (mvicompose, dispatch, dj, screen), separate mapper objects, and parameter names that don't match (commands() vs events vs effects, stateChangeDispatcher vs dispatcher). Every call site should use one consistent content-view and dispatcher API, so the screens read the same and stay easy to maintain.

Today the info dialog fragment imports AiSuggestionsContentView and AiSuggestionsStateMapper from mvicompose. It calls AiSuggestionsContentView.Content with state, commands from viewModel.commands(), and a stateChangeDispatcher built by AiSuggestionsStateMapper.map(viewModel). It also passes a lambda that wraps AiSuggestionsInfoDialogComposables.getInfoDialogContent(). Other call sites use mvicompose, dispatch, dj or screen variants, each with its own naming.

I'm moving every call site to the unified mvi package. The content view becomes a plain composable, AiSuggestionsContentView(...), called with state, commands = viewModel.commandFlow and dispatcher = viewModel.toActionDispatcher(). The extension keeps the dispatcher tied to the same ViewModel that supplies state and commands, with no separate mapper object. The content argument now takes AiSuggestionsInfoDialogComposables.infoDialogContent directly, so that object has to expose a property of the right composable type instead of the getter. The sibling fragment, the dimensions routes and the spotlight route get the same migration. One route also moves openLearnMore to a Context receiver. The view models need commandFlow, which I still need to check. A test should confirm that commands emitted on commandFlow still reach handleCommand.